The background helper's entry point, `BackgroundBuilder.create(view)`, is being renamed to `BackgroundBuilder.forView(view)`. Code that still calls `create` no longer matches the helper's API. The gift item view should use the new name so it stays consistent. Its send-button gradient and label backgrounds should look the same as before.

GiftItemView builds its backgrounds through BackgroundBuilder in three places. In init, it gives the send button, tvSend, a top-to-bottom gradient starting at font_highlight. In applyLabelStyles, it gives numTv and dayTv rounded colour fills. All three start with BackgroundBuilder.create. The builder's entry point is moving to forView, so these calls need the new name. I assume forView takes the same view argument and returns the same builder, so the chained applyBackground and withColor calls keep their arguments.

This is a rename only. The colours, alpha and corner radii passed in stay exactly as they are, so nothing should change on screen. Other files that call create, such as WaterMarkDialog2, SharePopup2 and GiftPopWindow, move to forView at the same time. I still need to search the project for any remaining create callers. Compiling the project is the main check. A quick visual check of the gift item's send button and labels would confirm the backgrounds are unchanged.